App states are kept only on the device today. A player who moves to a new phone, or plays on two, loses their progress or ends up with copies that silently disagree. A game needs to back up a keyspace's values to the backend along with the device's name, and to restore them later. When the backend's copy differs from the device's, the game should be told about the conflict (which device, its values) and choose the device's or the backend's copy, so that both sides end up holding the same values. All of this must also work from the Unity bridge.

Right now an AppState set and saved through the bridge survives a restart, because the store keeps it. Nothing sends it anywhere else, though. The JVM test class for apps and jobs already covers find-apps and app events end to end against the in-process BackendServer, with Unity proxies registered through CallbackManager. App states have no such coverage and no backend path, so the first thing is to build the backup, restore and resolve flow.

I am adding an AppStateModule with three API handlers: "appStateBackup", "appStateRestore" and "appStateResolve". A restore reply either includes a "conflict" object (deviceName, lastModified, data) or leaves it out. If there is a conflict, the handler builds a VersionConflict and the local values stay as they are. If there is none, the backend's copy is loaded. After a resolve succeeds, the handler loads whatever the backend now holds. I considered having restore simply overwrite local values with the server copy, but then a second phone would silently wipe progress. Handing the conflict back to the game is the whole point. The game resolves it through VersionConflict.resolve(strategy), using UseLocal or UseServer. The ordinal of that enum is part of the bridge wire format, so its order has to stay fixed. Backup, restore and resolve are each a Command, the same pattern as the existing report-app-event command. Each validates its inputs (restore requires a non-empty keyspace, resolve requires a non-null strategy), asserts the SDK is ready and authorized, and routes any failure back through its own callback.

The bridge side needs generated counterparts: AppStatesBridge, AppStateBridge, VersionConflictBridge, the three command bridges and their callback proxies. The test backend also needs an appStates() fake with getBackup and putBackup, so the test can seed a copy from another device and inspect what was stored. Those other files still need a careful look once written.

The test should pin down the following. Backup sends exactly the saved data, and the device name is android.os.Build.MODEL. A restore against a differing server copy reports a conflict carrying the other device's name and data, and does not touch local values yet. The test loops over every ResolutionStrategy in declaration order, so UseLocal runs before UseServer. For each strategy, it reseeds the server with "Other phone" and level 9, restores, resolves, and then checks two things. First, the server copy equals AppStates.getDefaultAppState().toJson(), so device and backend agree. Second, level is "3" under UseLocal and "9" otherwise.

UseServer runs after UseLocal and replaces the whole keyspace with the server's data, so "coins" should be gone at the end. I assert containsKey is false to catch a merge where a replace is intended.

The last edge case is a keyspace this device never had. With the local side empty, restoring "slot2" should report no conflict (a null conflict in the proxy) and load the backend's hero value. Restarting the SDK and reading it back through AppStates.getAppState("slot2") shows the value was saved to the store and not just held in memory. Callbacks arrive asynchronously, so each step waits with the existing await helper until the done list grows by one before asserting.